BmpImage imports Stream and Color2 from package locations that no longer match where the project's other code expects those types to live. Mismatched duplicates of these types break compilation and type compatibility between modules. BmpImage should refer to the single shared Stream and Color2 types that the other image code uses.

Today BmpImage takes Stream from the pd.internal.ms.System.IO package and Color2 from pd.internal.render. Other classes are settling on one shared Stream under c.a.ms.System.IO and one Color2 under pd.internal.drawing3. Among them are ColorConverter2, the SVG writer and the drawing6 renderer. If BmpImage keeps the old types, anything it hands to or takes from those classes will not match at compile time. So I repoint just those two imports and leave the class body alone. I am not adding adapters or conversions, because the aim is one type per concept and not a bridge between two.

MemoryStream2 and BinaryWriter stay in pd.internal.ms.System.IO. I still need to check that MemoryStream2 and BinaryWriter work with the relocated Stream, probably through subclassing or parameter types. I also need to confirm that the drawing3 Color2 has the members BmpImage calls. A compile of the module plus an existing BMP read/write test should catch any mismatch.